The MaiYou ad integration has two display bugs. When a second interstitial request starts before the first one's ready callback has posted its show step, the callback can show the wrong ad, or one that has already been torn down. Destroying the banner leaves its view attached to the banner container. Each ready interstitial should show itself, and a destroyed banner should disappear from the layout.

In showInteractionAd, maiYouFullDestroy runs first and then a new InterstitialAd is assigned to the interstitialAd field. Its onAdReady posts a Runnable to the UI thread, and that Runnable reads the field only when it runs. If showInteractionAd is called again in that window, the field already points at the newer ad, and the older ad probably goes through maiYouFullDestroy. The pending Runnable then calls showAD on the newer ad, which may not be loaded yet, and the ad that actually became ready is never shown. I'll have the callback capture the current interstitialAd in a final local before posting and show that instance. I'm keeping "only the latest is kept" as the policy and updating both comments to match. Whether showAD on an ad that was destroyed in the meantime is harmless in the SDK still needs a look.

maiYouBannerDestroy calls destroy on mBannerAD and nulls it, but the view stays in adviewLayout. I'll remove it from adviewLayout before destroying it. Tests should check that a ready callback shows its own ad even after a newer request has replaced the field, and that adviewLayout no longer holds the banner after it is destroyed.